The main editor window can show a scene but cannot edit it. Clicking, dragging or scrolling on the canvas does nothing. The Undo, Redo, Copy, Cut and Paste menu items have no effect and no keyboard shortcuts. There is no way to choose a working mode such as select, move, rotate, scale, sculpt or draw. Picking nodes in the scene-node tree does not select them in the scene. Moves, rotations, scales and mirrors cannot be undone. Users should be able to select, transform, pan and zoom with the mouse, switch modes, use the usual Ctrl shortcuts plus Delete and Escape, and undo every transform.

Right now the window builds the canvas, the tree in the side panel and the menus, but nothing is wired to them. The undo, redo, copy, cut and paste items are created with empty listeners. The canvas has no mouse listeners. The tree has no selection or popup handling. The managers already do the real work: selection, the debug scene manager's move, rotate, scale and rectangle selector, the camera, and acmgr's undo and redo. So most of this job is connecting input to calls that already exist. The menu items become calls to acmgr.undo and redo followed by selectionChanged, and to the doprocess copy, cut and paste methods, each with a Ctrl accelerator.

For the canvas I want one small drag state, recorded when the mouse is pressed. I prefer that to deciding everything again inside mouseDragged. The middle button pans from a stored translation. The right button opens MainPopupMenu. A left press on a node outside the current bounding box selects that node, and with Ctrl held it toggles the node instead. A press inside the box starts a move, rotate or scale according to stats.mode. Sculpt and draw fall through and do nothing here for now. A press on empty space clears the selection, unless Ctrl is held, and starts a rectangle selector. The wheel zooms by 1.25 or 0.8 and keeps the result between 0.1 and 10. Modes come from two rows of toggle buttons in a Tools panel. Choosing a mode also sets the matching debug mode, so the scale boxes and sculpt handles show up.

Undo for transforms needs a snapshot taken before the change. I'll add memorizeTransform and addTransform to ProcessDo. They take the points and curves of every source under the overlay and build an ActionTransform from the before and after groups. On release I only record the action when the mouse has actually moved, so a plain click leaves no empty entry in the history. The two mirror entries in the popup menu get the same before-and-after wrapping. memorizeTransform casts every source to SceneNodePolygon, so I still need to check that the overlay only ever holds polygons.

Tree sync is the tricky part. doprocess.clearSelection already calls mainTree.clearSelection. If I simply listened to the tree's selection events, any selection the code sets would come back through the listener and loop. So the listener only acts when the current AWT event is an InputEvent whose source is the tree, and a treeSync flag also guards the Delete, Escape and tree-popup paths. A right-click on a tree row that is not already selected selects that row first, then opens the popup in tree context. Delete and Escape are bound on both the canvas and the tree, and the canvas becomes focusable and takes focus on press, so these keys work wherever the user last clicked.

Dragging in move mode exposes a bug in DebugSceneNodePolygon.movePolygon. It always adds the bounding-box origin plus the inner offset. That is only correct when the snapshot was fixed in SCALE mode, where the points are relative to the box. In every other mode the snapshot is absolute, so moved polygons would probably jump away. I'll apply the offset only when debug is on and debugMode is SCALE, and use zero otherwise.

Tests should check these points. Undo after a move, rotate, scale or mirror restores the exact points and curves. A press and release without movement adds no action. Ctrl-click adds a node to the selection or removes it. Selecting from code does not start a second selection from the tree. A move in SELECTION or MOVE mode shifts polygons by exactly the drag distance. Zoom stays between 0.1 and 10. The new "mode-" labels need English and French text.